When a village's globalData carries a tutorial step, it is read as plain tutorial data. The one exception is the beginner-protection step (FindUserAndSeeHisProfile), which is read as the user step. Every other step whose handler needs its own step type loses those fields. Examples are hiring population, building the palace, research, the archer barracks, recruiting and attacking an NPC. The newbie flow then stalls after the palace: the built palace's reward and the university step that follows do not show or act correctly. Each of these steps should reach its handler as the type that handler expects.

Today deserialize in this parser special-cases one thing. When dataClass is TutorialData and the JSON's stepName is "FindUserAndSeeHisProfile", it deserializes as UserTutorialStep. Anything else falls through to the delegating path, which hands back plain tutorial data. That was enough while the beginner-protection step was the only one whose handler needed more. The handlers looked up through TutorialRegistry for the hire, build, research, training and NPC steps probably expect HireTutorialStep, BuildTutorialStep, ResearchTutorialStep, TrainingTutorialStep and NPCTutorialStep. When the step arrives through a village's globalData, they receive a bare TutorialData instead, so the step-specific fields are lost or the handler can't use them.

Adding more string comparisons to the if would work, but it grows badly. A single static map from step name to class reads better and keeps one place to extend. It mirrors the registry's pairing of name to handler. The existing user-step case becomes just another entry, so its behaviour stays the same. Several names share a class: both research steps use ResearchTutorialStep, and GarissonArmy and SelectEmperorSkill use BuildTutorialStep along with the two build steps. I copy the names exactly as the server sends them, spelling included ("MobilizeArmyAndAttackNpc", "ResearchMeleAttackOrArmor"), because a mismatch silently falls back to plain data. The lookup still applies only when dataClass is exactly TutorialData. Parsers built for a concrete step class must keep their current path. A null from the map means the old delegating path, so unlisted steps behave as before. The map needs java.util.HashMap and the step imports.

The other pieces need attention too. Once palace and university steps are properly typed, reloading the village has to be handled. It loads twice as it opens, from the realm's entry and then its start, and each load would reshow the step. In GameStartRouteAlt I compare the incoming step name and state with the tutorialData already held, and skip showStep when they match. Dismissing a reward dialog currently does nothing. In AbstractView, onRewardDismissed should call controller.claimReward() when a controller exists, so closing the reward actually claims it.

One edge case: json.getAsJsonObject() assumes an object. That was already the case for the old check, though before it only ran when dataClass was TutorialData, and it still does, so nothing new breaks for other parsers. A missing stepName probably gives null from getString. HashMap accepts a null key lookup and returns null, so that falls back safely.

The test should extend the newbie run in ProfileJobsTest past building the palace. The next village should show the palace reward text and its amount, and clicking Claim should send the 50622 call and close the dialog. After that the university step should appear, and its OK should dismiss it. Tapping building 7 should then open a screen titled with the university label.